The content DI factories, including the one that provides NotificationCategoryService, refer to their provider interface and their null-check helper through the short names c_2 and b_2 from a package called jt. Nobody can tell what these are or what contract they carry. The factories should read as ordinary Dagger factories, with unchanged behaviour, so people can follow and maintain the dependency wiring.

Today ContentModule_ProvidesNotificationCategoryServiceFactory implements c_2, holds its Retrofit provider as a c_2<Retrofit>, and passes the module's NotificationCategoryService through b_2.c before returning it. From how they are used, c_2 is probably Dagger's Factory and b_2.c its null check for provides methods, but the names do not say so. That is the whole problem: the code is hard to read and hard to trust. The sibling factories for MenuService, LandingService, DeepLinkService, FiltersService, LifeStyleFiltersService and LifeStyleArticleService have the same names and need the same treatment, so I update them together. I could add local aliases or comments, but pointing straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides is clearer and needs no translation layer.

This class, like the MenuService one, implements Factory without a type argument. Its other siblings are parameterised. I am keeping this change to a pure rename, so that mismatch needs a separate look. Other callers of create() may still pass c_2 instances; they need checking, and some of the further files probably change with this. A test should confirm the module compiles, that providesNotificationCategoryService returns the module's instance, and that a null from the module is still rejected rather than returned.